The close button in the special trade feed widget is hard to tap. Its touch area is supposed to reach 20dp further to the left and 10dp further down, but the enlarged area has no effect. Taps just outside the button's visible bounds are still missed. The button should respond to taps across the whole intended larger area.

In onGlobalLayout, CloseTouchAreaListener takes closeButton's hit rect and adds 20dp to its left edge. That moves the left edge right, so the rect shrinks instead of widening. The bottom is correctly pushed down by 10dp. The ExpandedTouchDelegate is then set on closeButton itself. A TouchDelegate is consulted by the view that owns it, in that view's own onTouchEvent, and getHitRect returns coordinates in the parent's space. So a delegate on the button only sees touches that already landed on the button, and it reads them against a rect in the wrong coordinate space. Either mistake alone would stop the leftward expansion from working.

I'll subtract the 20dp from left and install the delegate on the button's parent, cast to View. That follows the standard TouchDelegate pattern and keeps the rect in the parent's coordinates. This probably replaces any delegate the parent already has, so that needs a check. The expanded area should also stay inside the parent's bounds. A test should show that a tap 15dp left of the button, or 5dp below it, triggers close.